The paint method of the Disegna canvas casts its Graphics to Graphics2D, but nothing in it needs Java 2D features. It only copies the back buffer to the screen. The cast and its import are clutter and should go, with rendering unchanged.

In paint, the code casts g to Graphics2D as screen2D right at the start. That variable is used once, near the end, to draw the offscreen buffer at 0,0. drawImage with those arguments and an ImageObserver is already defined on plain Graphics, so the cast does nothing here. It only costs an extra import and a name that reads as if 2D features were in play. The simplest clean-up is to drop the cast and call drawImage on g directly. I'm not keeping a Graphics2D reference "for later", because nothing in this method uses it.

After this, the java.awt.Graphics2D import has no other users in the file, so it goes too. Graphics, Image and Dimension stay. The buffer creation, all the offscreen drawing and the offscreen.dispose() after the copy stay exactly as they are. Behaviour should be identical, since the same drawImage overload is called on the same object. A check only needs to confirm that the canvas still paints the full frame, including after a resize.